After signing in from the splash screen, the app routes to the main screen before the signed-in state is stored, and the profile form can open twice. Routing should wait until login finishes, and the profile form should open only once.

Right now the splash's onActivityResult calls startNavigation as soon as the result is -1 (Activity.RESULT_OK). But the token exchange in super and the profile fetch handled by ProfileCallback are probably still running at that point, so Main can start before the session is stored. I want the splash to route from onLoginSucceeded instead. ProfileCallback calls that only after PreferenceStore.setCurrentProfile, so Main starts signed in. A non-OK result still leaves the splash in place.

That creates a second problem. After onLoginSucceeded and notifyLogin, ProfileCallback opens the profile form through openInputProfileInfo whenever isProfileComplete returns true. From the splash, Main's ProfileObserver already opens that form, so the user would get two copies. I could override isProfileComplete in the splash to return false. That would change what the method means, and its true/false sense is already unclear. So I exclude SplashScreenActivity in the callback and leave the condition as it is for every other activity. A test should check that a splash login calls startNavigation once and never opens the form, and that other activities still open it as before.